The push-notification handler decides where a tapped notification leads, and how it is stored and grouped, by comparing the notification type against bare numbers such as 0, 4, 10, 20 and 100. Nobody can tell from reading it what each number means or whether it matches the server's definitions. The project already keeps named notification type values in a shared utility class. The handler should use those names everywhere it checks a type, with no change in behaviour, so the routing and grouping logic can be read and maintained safely.

Today, for a logged-in user, the handler in PushNotification switches on an integer `type`. Cases 0 to 3 build a Request and open RequestReceiverActivity. Case 4 opens ProfileActivity after caching a GlanceUser. Cases 10 to 13 and 15 open PostDetailActivity with the post data. Cases 20 and 21 open ConversationDetailActivity, and 20 also sets the "opened_from_notification" extra. Case 100 opens MainHostActivity with FLAG_ACTIVITY_SINGLE_TOP. Two further checks use numbers. Any type other than 20 goes into the stored notification list. Any type from 10 to 15 inclusive is tagged by the post key instead of by the sender.

The only problem is readability. Every number has a meaning, such as a Facebook friend add, a glance, a search, an answer to a search, a friend, comments and likes on posts, a report, a chat message, a friend glance, or a check-in on your route. None of that shows in the code, and the nearby comments only partly make up for it. The shared NotificationsTypes class in com.rentetia.app.utils already names these values, so the fix is to import it and refer to its constants.

I keep the switch as it is and only swap each literal for the matching constant. I am not folding the identical post cases together or turning the type into an enum. Merging cases would make the change harder to review. An enum would also touch parsing and every other caller, which this task does not need. For the `case` labels to compile, the constants have to be compile-time `static final int` values. I probably need to check that in NotificationsTypes. I must also confirm each constant equals the literal it replaces: 0, 1, 2, 3, 4, 10, 11, 12, 13, 15, 20, 21 and 100. One wrong value would silently send a notification to the wrong screen, or to no intent at all.

The range check needs care. Written as `type >= NOTIFICATION_COMMENT_POST_OF && type <= NOTIFICATION_WROTE_REPORT_POST`, it only keeps its current meaning if those two constants are exactly 10 and 15. The range still covers 14, which has no case in the switch. I keep that inclusive bound as it is. Whatever a type 14 push does now, it should still do afterwards, because this task is not about changing behaviour. The `type != 20` storage check becomes a comparison with the sent-message constant and should behave the same way.

The comments that mention "type 20" and "Type 21" still describe the behaviour correctly, but they now talk about numbers the code no longer uses. I may reword them to use the constant names, though that is cosmetic. No other file should need to change, as long as NotificationsTypes already defines every name I use. If any is missing, I would have to add it there with the matching value.

A test should feed in each handled type and check which activity the resulting intent targets. It should check that type 20 carries the "opened_from_notification" extra and that type 100 sets single-top. It should check that type 20 is kept out of the stored list while 21 is kept in it, and that types 10 through 15 are tagged by post key while 9 and 16 are tagged by sender. A small unit test on NotificationsTypes that asserts each constant against the old literal would catch any mismatch directly.